Several screens carry small bits of dead or noisy code. Click callbacks call view.getId() and throw the result away, and there are single-use locals such as a spacing variable that only feeds one call. This is cleanup so that linters stop flagging the code and readers are not misled. Behaviour must stay exactly the same.

In DrawMoreHistoryActivity the grid setup declares a local `space = 10` only to pass it once to `ItemDecorationPading`. The `onClickCallback(View)` override calls `view.getId()` and ignores what it returns. Neither line does anything. The ignored `getId()` call looks like the start of a click switch that was never written, and its return value goes unused. I'll pass 10 straight to the decoration and leave `onClickCallback` as an empty override. I'm keeping the method because the base activity or the click-callback interface probably requires it. I'm not dropping the callback wiring, since the layout's click binding may still route through it.

The same pattern exists elsewhere, so I'm applying it there too. ComicDetailActivity, OneMainFragment and TwoMainFragment have the same no-op `getId()` call. TwoMainFragment also has a temporary variable in `newInstance`. OneMainFragment and ComicFragment cast `binding` at every use, which I'll fix by giving them the generic `BaseFragment<Binding, BasePresenter>` types. Nothing about runtime behaviour changes. The checks are that it still compiles and that the history grid still shows the same 10 spacing and two columns.